The recording-settings button for choosing when a recording stops still calls setter methods whose names carry numeric suffixes: setAccessibleDescription_2, setExecuteCallback_2, setLayoutHint_2 and setState_2. The same kind of call appears in other places that build confirmation dialogs and buttons. These suffixed names are unclear, hide what the calls do, and get in the way of a consistent meta-UI API. The wanted outcome is that this button, and the dialog it opens, use the plain setter names. It should still show the same subtitle, accessible description, choice buttons, checkmark and callbacks as it does today.

Right now StopRecordingTimeButton finds the best matching StopRecordingChoice for the current stop-recording minutes. It sets that choice's label as the subtitle. It builds an accessible description by joining the group title and the label with a comma, and it installs a StopRecordingTimeButtonCallback through setExecuteCallback_2. When the callback runs, it creates a MetaConfirmationDialogWithCustomState with the BUTTONS_ONLY layout hint via setLayoutHint_2. It then adds one button per choice, each with its own accessible description, and marks the currently selected padding with a CHECKMARK image. Finally it sets the state with setState_2 before calling askConfirmation.

The behaviour is fine; the problem is naming. The suffixed setters are being retired across the meta-UI layer in favour of the unsuffixed names. The mobile TV settings controller, the TV account selection setting and the confirmation dialog factory are moving the same way, and one of them uses setIsEnabled_3, so this is a broad rename. I'm switching every call here to setAccessibleDescription, setExecuteCallback, setLayoutHint and setState. I'm not adding wrappers or keeping the suffixed versions beside the new ones. Two names for one operation is exactly the confusion this cleanup removes, and callers would keep drifting between them. That assumes the plain-named methods on MetaButton, the dialog class and the custom-state builder do the same job as the suffixed ones. I still need to check those definitions.

Some edge cases need care. The chained button builder relies on setAccessibleDescription and setExecuteCallback returning the button itself, so setButtonStyle and setImage can still follow and addButton still receives the button. I need to confirm the plain names keep that fluent return type. The ordering comment still holds: setState has to come before askConfirmation so the dialog shows the buttons built earlier. The factory code returns the result of setState directly, which means that method must return the dialog, not void. Any remaining caller of the suffixed names elsewhere in the project has to be migrated in the same pass, or the build breaks once the old names go away.

For tests, one test should pin that the button's subtitle and accessible description still come from the best-matching choice, with the accessible description being the group title and the label joined by a comma. Another should pin that running the callback produces a BUTTONS_ONLY dialog. It should check that the dialog has one button per displayed choice, that exactly the button matching getStopRecordingInMinutes carries the checkmark, and that the dialog's state is set when askConfirmation receives it. A last test should show that executing a choice button invokes the new callback path.